The membership month-pop screen, like several other member and classroom screens, sets up its list with unclear calls on the layout manager and row holder: `A2`, `a`, `o()` and `l()`. Nobody can tell what these do, and they probably don't match the RecyclerView library the project builds against. The list should behave as intended: vertical layout, tappable rows, and exactly one row shown as selected after a tap.

In `initRecycler` the list is set up with `linearLayoutManager.A2(LinearLayoutManager.VERTICAL)`. The row click listener is attached through `holder.a`. Inside the click, the tapped index comes from `holder.o()` and the refresh comes from `l()`. By context these have to be orientation, the row's root view, the holder's position and a full data refresh. Another screen uses `z2` for the very same orientation call, which suggests these short names aren't a stable API. I'll switch to the public RecyclerView names: `setOrientation`, `itemView`, `getLayoutPosition()` and `notifyDataSetChanged()`. I'm leaving the project's own adapter helpers (`d_2`, `holder.V`, `holder.Y`) alone, because they belong to the project and don't come from the library.

I'm choosing `getLayoutPosition()` over the binding `position` because the existing comment says the adapter position is stored so that binding can style exactly one row as selected. `MemberActivity3` follows the same reasoning. A full `notifyDataSetChanged()` is needed because the previously selected row has to lose its highlight, not just the new row gain one. The same renames have to happen in `MemberActivity2`, `MemberActivity3` and `ClassRoomFragment`, and probably in other places too. A test should check that the list lays out vertically, that tapping a row resets payment to Alipay, and that afterward only the tapped row is styled as selected.